The class that handles taps on local notifications reads its intent extras ("url", "serviceid", "nivel", "plus", "munid") and builds the chat broadcast action ("chatServiceBroadcast" plus the service id) from hard-coded strings. The code that puts those extras on the intent, and the code that registers the chat receivers, each spell the same names separately. A typo or rename on one side would quietly break notification handling. I want these keys to come from one shared definition in every place that uses them, with no change in behaviour. The same cleanup is being done for other literal keys elsewhere in the app.

Right now the notification action handler works with raw string literals. For a Plus-type notification it reads the "url" extra, passes it through Helpers.parseCodeToUrl, and writes it back under "url". That way the intent sent on to LoadingActivity already carries the parsed URL. In the Plus branch of the switch it also reads "nivel" and "munid", both defaulting to 0, and "plus", and hands them to HelpersIdentification.login. For chat it builds the LocalBroadcastManager action by joining "chatServiceBroadcast" with the "serviceid" int extra. If no receiver picks up that broadcast, it falls back. Each of these names is a contract with whoever fills the intent or registers the receiver, but nothing ties them together.

FCMMessagingService is the side that builds these intents, so its field-name constants (__GCM_FIELD_URL__, __GCM_FIELD_ID_SERVICE__, __GCM_FIELD_SECURITY__, __GCM_FIELD_PLUS__, __GCM_FIELD_ID_MUN__) are the natural single source for the keys. Helpers.__CHAT_SERVICE_BROADCAST__ should be the action prefix, and the chat screen's receiver should build its filter from it as well. I could declare private constants in this class instead, but that only moves the duplication and leaves the producer side free to drift. Pointing at the producer's names is what actually couples the two ends.

This must be a pure refactor. Before switching I have to check that each constant's value matches the old literal exactly: "url", "serviceid", "nivel", "plus", "munid", and "chatServiceBroadcast" with no trailing separator. Otherwise notifications already sitting in the tray, built with the old names, would stop resolving. The defaults stay as they are: 0 for the security level, the municipality id and the service id. The parsed URL is still written back into the same intent before it is forwarded. I also need to look at where the chat receiver registers its IntentFilter, to confirm it uses the same prefix constant and not its own literal. The related cleanups in HelpersCamera (Context.CAMERA_SERVICE) and HelpersPreferences (preference keys taken from HelpersNotifications and HelpersIdentification) follow the same idea. They need the same value check.

A test should build intents with the extras under the constant keys and check three things. The Plus path stores the parsed URL back under the URL key. login receives the url and plus arguments along with the munid and security level read from the extras. The chat action for serviceid 12 equals "chatServiceBroadcast12", and a missing serviceid gives "chatServiceBroadcast0". Checking each constant against its expected literal would catch an accidental rename later.